If a health-compare test's details fail to load, or the reply is empty, the intro screen can crash. Tapping the start button afterwards can also crash it. The screen should stay up with default values, and tapping start should do nothing, because there is no test to run.

The intro activity's assignment() reads the image path, use count, description and the other fields straight from mQuestionData. When the detail request fails or returns nothing, that reply parses to null, so the first getter throws. The start button's click listener also has a problem. It goes straight into trimDataBasedOnPreAnswers() and builds the intent. selectedPreAnswers only exists once the loaded pre-questions have been built, so without a load it is null. Trimming would then probably throw, or at best it would start a test with nothing in it.

The fix is to guard both entry points with early returns rather than inventing placeholder data. If mQuestionData is null, assignment() returns and leaves the fields at their defaults. If selectedPreAnswers is null, the click does nothing. I'd rather check selectedPreAnswers than mQuestionData in the listener, because the selections are what trimming and the intent actually depend on. A test should stub getEvaluatingDetail to return an error and wait for the progress dialog to close. It should then click start and assert that no activity was started.